The memory-calculation layer types (Mul, MulGeneral, MulConst, MatrixMul, ConvGeneral and others) are full of redundant explicit casts on tensor descriptors, window descriptors and shape integers. This clutter hides the real logic. The casts should go, with behavior left exactly as it is.

In Mul, the broadcast check pulls the two input descriptors with explicit JTensorDesc casts on flnDesc.getInputs().get(0) and get(1). The other layer types do the same for outputs, window descriptors and shape elements. Those casts only make sense if the accessors hand back raw or Object-typed lists. The JFlnDesc accessors are probably typed generically now, or are being typed alongside this change, so the casts add nothing. I drop them here rather than wrapping the access in a helper, because plain typed access reads more clearly than another indirection.

The behavior has to stay the same. The condition still compares shapes with equals, and it still relies on && binding tighter than ||. Once the casts are gone, code that used to cast now relies on the typed accessors, so I still need to check that JFlnDesc's getInputs really returns a list of JTensorDesc. In the other files, some Integer unboxing now happens implicitly, and the imports that become unused go away. A test only needs to show the same plain-versus-broadcast decision for equal shapes, all-non-one shapes, and shapes containing a one.